Home effect tiles on the home pages are display-only today. Tapping a tile does nothing, although the home pages pass in a handler that expects the effect's request type and package id. Tapping a tile should open its effect through that handler, the same way the home pages open effects elsewhere. Users currently have no way to get from a home effect tile to the effect it shows.

Right now renderHomeEffect takes the plan as an Object and treats the fifth parameter as a content slot. It emits a layout node whose modifier is tagged "HomeEffect" with the plan and tint, and it passes that Function2 to LayoutNode.emit as child content. The doc comment types the plan loosely on purpose, so the class does not depend on the home view model's classes. The home pages probably pass an onClick(requestType, packageId) callback in that position, so it gets used as composable content rather than called on a tap. Nothing on the tile reacts to a click.

I plan to rename the parameter to onClick and cast plan to app.home2.HomeEffect. That adds a compile dependency on the home view model classes, which the old comment avoided. I think that is acceptable, but the build order still needs a check. I will build a V9.a_2 lambda that calls onClick.invoke(effect.requestType, effect.packageID). I will chain a "clickable" modifier carrying that lambda after the existing "HomeEffect" tag, so the tile keeps its tint, and emit without a content slot. The recompose scope must also pass onClick on. Edge case: a plan that is not a HomeEffect now fails with a ClassCastException at render time instead of rendering a tile tagged with it. The call sites need a look to confirm they always pass a HomeEffect. A test should confirm that the tile still carries the "HomeEffect" tag with its plan and tint. It should also show that triggering the click calls onClick exactly once with that effect's requestType and packageID.